The kitchen-remind test for table T1, at the restaurant's local server with no PC print hub, only covers reminding a whole round from the order screen. Nothing checks the per-dish reminder that a waiter starts by tapping one order line and choosing Remind kitchen in that line's popup. This path should also reach the server as a per-item reminder naming the dish. It should print on the kitchen printer from the tablet, show the dish-specific success message, and raise that line's remind count. Without a test, a regression in this everyday action could go unnoticed.

The test today brings up a local server, sends T1's dishes to the kitchen in round 1, and reminds round 1 from the order screen. It then checks the success message with round "1" and order "000001", and that both OrderDetail rows have TimesToRemindKitchen 1. That is the round-level path only. The line popup's Remind kitchen entry, which probably calls a separate service path, is never exercised, so I want to extend this same scenario rather than build a new fixture. The state is already set up: two lines, each reminded once, and one RemindKitchen row on the server.

I'll tap the first child of rvOrderDetail with DrawnScreen.tap, then take the popup's ListView from TableDialog.topWindow(). Hard-coding a position in the popup would be brittle, because the entries likely vary with settings. So I'll walk the list's children and match the item_detail_additional_txtName text against the common_remind_kitchen string. That needs an import of ListView.

After the tap, I'll wait with CloudSession.await until the server holds two RemindKitchen rows. The second row should have IsEachInventoryItem true and InventoryItemName "Ca phe den". That is what tells a line reminder apart from a round reminder. I'm assuming the first visible line is Ca phe den, so I should confirm the adapter's ordering. For the printing, I'll reuse KitchenSendTest.settled on kitchenPrinter and assert that more bytes arrived than the earlier printed length.

After TabletSession.idle, the message must be message_remind_kitchen_order_detail_success formatted with the dish name, round "1" and order "000001". Finally, exactly one line's counter goes up. The rows could come back in any order, so I'll sort by TimesToRemindKitchen inside a subquery before GROUP_CONCAT with a '|' separator, and expect "1|2". I'll also update the class comment to mention the line's own reminder.